The bar visualizers each read their user settings through a different preference accessor, and a couple of them read the wrong keys. Because of this, in the settings-driven storage mode the gradient start colour and bar spacing do not always follow what the user picked. The same setting can also behave differently depending on which visualizer is active. All visualizers should read width, spread, height, gravity, gradient, colour and alpha settings in the same way, from the same keys, with the same defaults. Changing one setting should then affect every renderer the same way.

In `FftBarRenderer5`, the branches for `Settings2.storageModes[1]` and the gravity check in `draw` pull every tunable from `AppPref.instance.getLastItem(key, default)`. That covers bar width, spread, height, gravity, the gradient toggle, the start and end colours, the top and fill colours, and alpha. Each result is nullable, so the code force-unwraps it with `!!`, guards it with `?.times(0.8f)` or `== true`, or compares it directly. Other renderers read the same keys through other accessors. `ColumnVisualizer` uses `getS`, `FftBarVisualizer` uses `getPreferenceValue`, and `FftRenderer3` goes straight to `sharedPreferences.getFloat/getInt/getBoolean`. Four ways of reading one store is how the key mistakes slipped in.

There are two real faults. `ColumnVisualizer` and `FftRenderer3` read the gradient start colour from `Settings2.gradientStartKey`, while `FftBarRenderer5` and `FftBarVisualizer` use `Settings2.colorStartKey`. `FftRenderer3` also takes its spacing from `Settings2.visualizerSpacingKeyPlaceholder` instead of `showVisSpreadKey`. Probably nothing writes those keys, so those renderers quietly fall back to their defaults. In `ColumnVisualizer`'s gradient branch no default is passed, so the result may be null. My plan is to route every visualizer through one `AppPref` accessor, `getValue(key, default)`, and point the stray keys at `colorStartKey` and `showVisSpreadKey`.

I prefer this over picking one of the existing helpers and leaving the rest alone. Keeping `getLastItem`, `getS` and `getPreferenceValue` side by side invites the same drift again. Going the other way, to raw `sharedPreferences` calls everywhere as `FftRenderer3` does, would mean hand-choosing `getFloat`, `getInt` or `getBoolean` at each site. It would also throw away the generic inference from the default value that the other renderers rely on. `FftRenderer3` keeps its direct typed reads for now and only gets its keys fixed. I still need to check whether `getValue` already exists in `AppPref` with matching semantics or has to be written.

I need to watch the edge cases. The default's type decides the stored type: `32f` and `38f` are floats, `50` and `0` are ints, `false` is a boolean, and `Settings2.aboveNavigationKey` is whatever that constant is. The accessor has to read with the matching typed getter, or it will throw or return garbage if a key was ever saved as another type. `ColumnVisualizer` calls `getValue(Settings2.showGradientKey)` with no default, so the accessor needs an optional default or an overload. The `!!` at call sites stays, so the accessor must never return null when a default is given. The gradient code indexes `mRenderColumns[mRenderColumns.size - 1]`, which needs at least one column. Nothing here changes that. The access style also differs, `AppPref.instance` in this file and `AppPref.getInstance()` elsewhere, and both have to reach the same singleton.

Beyond this file, the same swap goes into `ColumnVisualizer` and `FftBarVisualizer`, along with the key corrections noted above. Other renderers probably still call the old helpers and need the same treatment. After that, `getLastItem`, `getS` and `getPreferenceValue` can be removed once nothing references them, and `gradientStartKey` and `visualizerSpacingKeyPlaceholder` in `Settings2` can go too if nothing else uses them. The settings screen needs a look to confirm it writes `colorStartKey` and `showVisSpreadKey` with the types these reads expect.

A test should pin down the accessor contract. A stored float, int, boolean or string comes back unchanged, and a missing key returns the supplied default. With a colour stored under `colorStartKey` and a spread under `showVisSpreadKey`, each visualizer in `storageModes[1]` should build its gradient start and column positions from those values, not from defaults. The test should also check that alpha from `showAlphaKey` ends up on both paints in `FftBarRenderer5`.